Response codes set when a timeline fetch fails are bare numbers: 1000, 1001, 1002, 1003, 404 and 403, with 200, 401 and 503 checked elsewhere. Readers must guess what each one means, and callers matching on them can drift out of sync. These codes should have readable, shared names. Behaviour and values stay as they are.

Right now the timeline fetch in Fridaydata catches five exceptions and writes a bare integer into timelineResponse.mResponseCode. ClientProtocolException gets 1000, IOException 1001, NoSuchAlgorithmException 1002, JSONException 1003, and Resources.NotFoundException 404. In every case it also sets mSuccess to false. ApiFactory and ExtractResponse have the same kind of literals: 403 for missing credentials, and 200, 401 and 503 in the status checks. I'll replace all of them with named constants in one ResponseCode holder, so the meaning sits in a single place.

Each constant must keep its current value, because mResponseCode is probably compared against these numbers by callers or by getMessage. The NOT_FOUND name has to map to 404, and each exception constant to its old number. In ExtractResponse, the server's status code can still overwrite mResponseCode, so the named codes may share ground with server values; that is unchanged behaviour. A simple test can assert each constant's numeric value. It should also check that a forced IOException still yields 1001 with mSuccess false. I also need to check any other places that compare raw response codes.